The instrumented-style tests each carry their own copies of the same setup: storing what LoginActivity stores after an email sign-in, starting the app from SplashScreen and following it to the next activity, and playing a quiz to completion over the socket.io client. The copies have already drifted, for example in what counts as a wrong answer and in the connection query. I want one shared version of each step that every test can reach, so the tests use the same sign-in state, the same app start and the same way of playing a quiz, and fixes land once.

This helper file already offers `startedFrom` and `loginScreen`, and `loginScreen` inlines the launch, the wait and the follow in one expression cast to LoginActivity. Elsewhere, one test file defines its own `next(from)` that waits on `peekNextStartedActivity` through `awaitMain` before calling `AndroidHost.follow`, and its `signIn` writes the auth token, display name, credentials and show-hint flag by hand. LeaderboardFragmentTest has a private `playQuiz`, and ChallengeJobsTest has a private `playOverSocket` that always adds `quiz_type=one-to-one-challenge` and answers wrong with "-" where the other uses "". Each also keeps its own handle on `RuntimeEnvironment.getApplication()`.

I'll move these into this file. An `app` property, a `storeSignIn(account, hint)` that makes the four `Utils` saves with the hint as a plain string defaulting to empty, a `next(from)` built on `startedFrom` so the wait for a started activity lives in one place, and `startApp()` as `next(AndroidHost.launch())`; `loginScreen` then reduces to a cast of `startApp()`. The socket helper takes an optional `quizType` that is appended to the query only when given, so free and level quizzes connect with just uid and qid while challenge play can still send its type. Wrong answers become "", which probably scores as wrong for the challenge tests too, but their nugget and result expectations still need a look. I use `q["id"]` and `q["option_value"]` as-is so both string and numeric ids pass through.

The three test files have to drop their private copies and stale imports and call the shared helpers; the `signIn` wrapper should map its Boolean onto the string flag. The tests that should keep passing are the challenge, leaderboard and home-page ones, confirming a completed quiz is still awaited within the same 15-second latch and that the app still lands on the expected activity.